Several parameter names in the MCD project, logical link and interface APIs do not say what the argument is. The MCDInterface arguments to the createLogicalLink… methods are named mCDInterface. The value passed to execIOCtrl is named text, although it is a general parameter value. The interface methods have worse names still, such as errorcode for the detection mode string and voltage for a pin number. Anyone reading signatures or IDE hints gets misled. I want these parameters renamed to names that match their meaning, the same way across all three interfaces, with no behaviour change.

MCDProject declares four logical-link factory methods that take an MCDInterface argument named mCDInterface. The name only repeats the type with a lowercase first letter. The project's execIOCtrl takes an MCDValue named text, and so do the matching methods on MCDLogicalLink and MCDInterface. Nothing says the value must be text. It is the input handed to the I/O control, so "parameter" describes it better. MCDInterface is in the worst state. detectInterfaces takes "errorcode" where it means mode parameters. setProgrammingVoltage and getProgrammingVoltage use "voltage" for what is really a pin, and "pulse" for the voltage itself. setTlsCertificate_NSF calls its arguments length and valueA. getClampState pairs pinNo with comment. These names actively mislead callers.

In Java, parameter names in interfaces are not part of the signature, so renaming them changes no binary or source compatibility. Overriding methods in implementations keep compiling with their own names. Renaming the methods, or adding wrapper overloads, would also fix the hints, but that is far more disruptive and brings no benefit. In MCDProject I'll use interfaceInstance for every MCDInterface argument and parameter for the execIOCtrl value. I'll apply the same execIOCtrl name in MCDLogicalLink and MCDInterface so the three declarations stay consistent, and fix the other MCDInterface names at the same time.

Implementing classes probably still carry the old names. They should get a look so their parameter names and any javadoc @param tags follow suit. Stale @param tags would otherwise produce doc warnings. No test can pin down parameter names in a meaningful way. The check that matters is that the project still compiles and the existing behaviour tests pass unchanged.